The goods list screen no longer builds against the framework it depends on. It refers to framework types, utilities and lifecycle callbacks through short opaque names (single letters and suffixed names like a_2), and its component builder call uses a module method name that differs from what the other screens on the same component use. The screen should override and call the framework's properly named component, lifecycle and view callbacks so that it compiles, stays consistent with the other activities and fragments, and behaves exactly as it does now.

Right now this activity extends BaseAppActivity and implements the view contract for ScanOffLinePersenter. Every override has an unclear name. a(a_2) builds the Dagger component, a(Bundle) returns the layout, and b(Bundle) does the setup. b() and c() show and hide loading, a(String) takes a message, a(Intent) is meant to launch, and d() is meant to close the screen. The imports point at packages like com.jess.arms.a.a and com.jess.arms.c, and the recycler setup calls com.jess.arms.c.a_2.a directly. Because these are marked @Override, they no longer line up with the framework's named base methods and interfaces, and the class fails to compile.

The fix is to rename each override to the framework's descriptive name. The component hook becomes setupActivityComponent(AppComponent), the layout hook becomes initView, and the setup hook becomes initData. The loading callbacks become showLoading and hideLoading, and the rest become showMessage, launchActivity and killMyself. The imports move to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.PermissionUtil. The permission callback type becomes PermissionUtil.RequestPermission, and the recycler helper becomes com.jess.arms.utils.ArmsUtils. I am keeping the method names on those utilities as they are: PermissionUtil.a, ArmsUtils.a, and the callback's a(). The other screens I'm touching call them the same way, and renaming those members would spread the change further than this work needs.

The builder call .module(new ScanOffLineModule(this)) also needs to become .scanOffLineModule(...). ShopNiceFragment already builds DaggerShopScanComponent with scanOffLineModule, so that is probably the method the generated builder actually exposes. A generic module name doesn't fit a component that could carry several modules. I could have added an alias on the component instead, but that would hide the mismatch and not fix it.

Behavior has to stay exactly the same. showLoading and hideLoading only forward to superShowLoading and superHideLoading when sourceType == 0, and that gate stays. showMessage, launchActivity and killMyself stay empty bodies. The scanner click still opens CaptureActivity only from the first permission callback, with request code 1, which onActivityResult checks. The other two callbacks still do nothing. setupLeftList and setupRightList keep the same layout managers, decorations and adapters. Only the helper's qualified name changes.

The same set of renames is needed in the sibling classes that share these base classes. ShopNiceFragment, MyBankListActivity and OrderDetatilActivity are being updated the same way, and other screens probably need it too. I'll sweep the project for remaining references to com.jess.arms.a, com.jess.arms.b and com.jess.arms.c, and for overrides still named a, b, c or d on presenters' views. Otherwise the build will keep failing in the next file. I also still need to check that DaggerShopScanComponent's builder really has no generic module method, so that nothing else still calls it.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down a few things. The component injects the presenter through setupActivityComponent. initView returns R.layout.activity_neargoods. Loading is shown and hidden only when sourceType is 0. Tapping the scan button, once permission is granted, starts CaptureActivity with request code 1.